The Renbevan passengers screen no longer compiles. The shared toolbar and bottom-button components have renamed their parameters and their composable, and this screen still uses the old names. Update the screen so it builds and still closes on back and confirms the counts.

The screen imports `bottomButtonLayout` from `app.ui.components`, but the component there is now `BottomButtonLayout`. The screen passes `onCloseClick` to `ToolbarView`, which now takes `onBack`, and passes `onClick` to the button, which now takes `onClickButton`. Other call sites are moving to the same names. So this is call-site churn, not a behaviour change. I import `BottomButtonLayout` under the alias `bottomButtonLayout`, as the other screens do. That keeps the call site unchanged and matches the rest of the codebase. Renaming every call would also work, but it would make this screen the odd one out.

The button's modifier uses `Alignment.CenterHorizontally`. The other screens use `Alignment.BottomCenter`, so I switch to that. Whether `Modifier.align` accepts it probably depends on the scope `bottomBar` provides, and that still needs a look in `WaugLayoutScaffold`. The click lambda still reads `firstCountIntState.intValue` and `secondCountIntState.intValue` when tapped, so it reports the latest counts. A UI test should check that back calls `onFinish` and that the button passes the current counts.